The byte-array field on ByteSlice is being renamed from `array` to `data`, and SingleMediaData still reads the old name in its constructors and in its write method, so it no longer compiles. Update it to use `data` while keeping its behaviour the same.

SingleMediaData uses the ByteSlice's backing array in three places. Two of the constructors that take a ByteSlice compute `firstByte` from the byte at `buffer.offset`, masked with 0xff so the value falls between 0 and 255. The write method calls `output.write` with the array, `buffer.offset + offset`, and a length clamped by `Math.min(this.buffer.length - offset, length)`. All three go through the `array` field. Since ByteSlice now exposes that field as `data`, each of these references has to switch over, and nothing else about them changes.

I'm not adding an accessor method or a compatibility alias on ByteSlice. Callers elsewhere in the project probably touch the field directly in the same way, and keeping the old name alive would just leave two spellings around. Those other users still need a look. A test should check that `firstByte` stays unsigned for a leading byte of 0x80 or higher. It should also check that `write` called with an offset and a length past the end of the slice writes only the remaining bytes and returns that count.